In the photo-widget gallery, the code that finishes a page load calls the adapter's load-more module through the opaque methods `f()` and `h(...)`. Nobody can tell what these calls do. They should use the load-more module's clearly named API so the gallery's paging behaviour is readable and maintainable.

GalleryLoadCollector finishes handling a loaded gallery page by calling `loadMoreModule?.f()` on the activity's galleryDialogAdapter. It then checks connectivity, treating any failure from the connectivity service as offline. When the network is up it calls `h(data?.hasLoadMore ?: false)`. When offline it calls `h(true)` regardless of hasLoadMore. From how they are used, `f()` probably ends the current load-more cycle and `h` probably sets whether load-more stays enabled. The names themselves say nothing, which is the problem.

I'll replace them with BaseQuickAdapter's load-more API: `loadMoreComplete()` in place of `f()`, and the `isEnableLoadMore` property in place of `h(...)`. The values stay exactly the same: hasLoadMore (defaulting to false) when online, true when offline. I'll also keep the comment explaining the offline case. I still need to confirm that these members map to the same behaviour in the library version the project uses. A test should pin down that load-more stays enabled while offline and follows hasLoadMore when online.